The accessibility helpers in libbaseui offer several near-identical ways to build a spoken description from TextViews: getDescriptionText, getAccessibilityText, joinAccessibilityText, joinAccessibleText and joinText. Screens pick different ones. Standardize on one helper so TalkBack descriptions are built the same way everywhere and the code is easier to maintain.

In the TRV troubleshooting screen, both item builders pass their text to setPositionDescription along with the item's position and the count of 3. The text comes from getDescriptionText: the first builder passes tvTitle and tvTips, the second passes tvTips alone. The sync-rule screen, the smart-control adapter, the bind adapter and the detail screen each use a different helper for the same job. The library is consolidating on joinTextViews, so the older names have to go. I am switching this file's import and both calls to joinTextViews and keeping the same arguments in the same order. I am not adding a local wrapper, because that would just bring back the duplication.

The plain swap only holds if joinTextViews produces what getDescriptionText did. That means the same separator and the same handling of empty or hidden TextViews. I still need to check that in the library. Every caller of the removed names also has to move in this same change, or the build breaks. A test should check that the spoken description for each troubleshooting item is still the title followed by the tips, with the same position text as before.